The message screen's model and its contract declare their network calls in terms of a reactive type named `e_2` from package `m`, and they apply schedulers through a method named `O`. These names are unclear and say nothing about what the type is or what the call does. As a result, the message and system-message models are hard to read and hard to maintain, and new methods are hard to write against them. The model signatures and the scheduler chaining should use the ordinary, recognisable RxJava observable API. That way the code reads plainly and matches what presenters and other collaborators expect to consume.

Right now each fetch method in MessageModel calls RetrofitClient.getInstance(context).createAuthenticatedApi() and then the matching endpoint. That covers getMessageDetail, getNoticeRecords, getContent, getSystemMessages and getSystemMessage. Each method chains `.O(RxSchedulers.applySchedulers())` and returns an `e_2<...>`. From how it is used, `e_2` is probably RxJava 1's Observable, and `O` is probably compose taking a transformer. What these names actually are is unclear, and the MessageContract.Model interface repeats the same type. The problem is purely one of readability and consistency. Behaviour should not change.

I'll switch the import to rx.Observable and write every return type as Observable<BaseApiResult<...>> or Observable<BaseResult<...>>, keeping the generic arguments exactly as they are. The scheduler call becomes compose(RxSchedulers.applySchedulers()). I won't change each endpoint call in any other way. For example, I won't inline subscribeOn or observeOn at each call site. The shared transformer keeps one thread policy for every request, which is what the neighbouring SystemMessageModelImpl comment asks for. The interface and the implementation have to move together, or the @Override methods won't compile. SystemMessageContract and SystemMessageModelImpl get the same treatment, including SystemMessageModelImpl's Gson and okhttp MediaType imports. Still to check: that RxSchedulers.applySchedulers() actually returns an rx.Observable.Transformer, that the Retrofit API interface returns rx.Observable, and that presenters calling these models compile against the new type. Those other files probably need the same renaming.

No behaviour should change, so a test only needs to pin down two things. Each model method should return an Observable that emits the API result. It should also still apply the common schedulers, which can be checked with a mocked API and test schedulers.